ShowMessageTask still calls null-check helpers with unclear names, and it reaches into ToastUtils through static members (a handler field and showToastFromAnyThread). These no longer match how the message utilities are exposed. The task should compile against the current ToastUtils singleton API and show the toast with the same duration, context and text.

Right now run() copies the context and text fields into locals and passes each to Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww with labels like "$context". Those look like parameter checks, but the helper's name is unclear. The method then reads ToastUtils.handler into a local it never uses and calls the static showToastFromAnyThread. The surrounding code is moving to a ToastUtils.INSTANCE singleton and drops these unclear check calls, so this task has to follow. I'll drop the checks, the unused Handler local, and the QQOOO and android.os.Handler imports, and call ToastUtils.INSTANCE.showToast(duration, context, text).

One open question is whether showToast still posts to the main thread the way showToastFromAnyThread did. MirrorLaunchTask keeps using showToastFromAnyThread through INSTANCE, so both methods probably exist, and I need to check showToast's threading before relying on it. Dropping the checks also means a null context or text now fails inside ToastUtils rather than up front. A test should run the task and assert that a toast appears with the given text and duration.